The chat list does not update live when new messages arrive after the user leaves the screen and comes back, even though the fragment is meant to receive message callbacks. Its pull-to-refresh handling also uses unclear method names (`a`, `b`, `w`) instead of the library's `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`. The list should refresh on incoming messages whenever it is visible, and pull-down refresh should work through the library's real callbacks.

`ChatListFragment` implements `MessageCallback`, but `onResume` only calls `super.onResume()` and `refreshData()`. Nothing there makes this fragment the receiver again. If another screen has taken the callback slot in `ChatManager` in the meantime, messages arriving while the list is visible probably go elsewhere. The list then stays stale until the user pulls to refresh. I will call `ChatManager.getInstance().setCallback(this)` in `onResume`, before `refreshData()`, so the fragment reclaims the slot each time it becomes visible. I prefer this to registering once in `onCreateView`, because a one-time registration is exactly what other screens can overwrite. I still need to confirm that `ChatManager` is imported here. I also need to check whether anything clears the callback on pause, so a detached fragment is not called. The existing `isAdded()` guard in the refresh task already covers that case for the async refresh.

The anonymous `OnRefreshListener2` overrides `a` and `b` and calls `listView.w()`. I am renaming these to `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete` to match the library. The sibling list fragments are getting the same treatment. The `BaseFragment` import also has to point at `app.circle.adapter` instead of `ui`, and I should verify the class actually lives there.

A test should pin down two things. First, after the fragment resumes, `ChatManager`'s callback is this fragment. Second, a pull-down completes with `onRefreshComplete` and updates the last-updated label.